Click handling in ClickActions still works with DragDropHolder. The new home-screen activity, ProjektLauncher, is now what the popup, the click listeners and other callers pass around and look up from a view's context. Tapping a folder's masked item, launching an item, opening the Play Store page and handling abandoned promise icons should all take that launcher type, so the click paths agree with the rest of the app.

Today ClickActions fetches DragDropHolder.getDragDropHolder(v.getContext()) when a folder icon carries a maskInfo. It then launches the real shortcut and puts the folder info back on the tag afterwards. launchItem, openInPlayStore and showAbandonedPromiseDialog all take a DragDropHolder. Elsewhere the code now uses ProjektLauncher, a BaseActivity with a static getLauncher(Context) that unwraps ContextWrappers until it finds the activity. ClickActionListener's install-config case already casts its extra to ProjektLauncher and the new popup resolves the same type, so the helpers here have to take it too. Otherwise the callers won't compile.

I am swapping the parameter types and the folder lookup, not wrapping ProjektLauncher in a DragDropHolder adapter. The methods only use Context-style calls on it (getPackageManager, LauncherAppsCompat.getInstance, and the PackageInstallInfo store intent), and an activity gives all of those directly. I'll leave the parameter name dragDropHolder alone to keep the change small. getLauncher casts whatever is left after unwrapping, so a view that isn't hosted by the launcher would fail at that cast. A test should tap a masked folder and check that the shortcut launches and the tag is back to the folder info afterwards. It should also check that a PackageInstallInfo still opens its store intent. Any remaining callers of these helpers still need a look.